Home-screen shortcuts built by LaunchIntentBuilder open the app but ignore the request they carry. Tapping one lands on the last or default screen, not on the saved connection or departure request. A connection shortcut should open the planner filled with its start and target. With search on, it should also list the trips at once. A station shortcut should open the departure board. A shortcut that does not keep its time should mean "now". Pinned shortcuts are useless until this works.

When BaseActivity sets up navigation, it either restores a saved stack or, if there is no current screen, falls back to navigation.defaultScreen. The launch intent's extras are never read. LaunchIntentBuilder writes them: "de.talnolor.android.source" (2 for a connection, 1 for a location), "requestdata" holding the serialized request, plus "time" and "search" booleans. Nothing on the receiving side uses them, so a shortcut behaves like a plain app start.

I'll add a branch between the saved-stack case and the default-screen case. A restored stack still wins, so a recreated activity does not reopen the shortcut over the user's place. The new branch deserializes the request with Request.deserialize and returns false if the extra is missing or cannot be parsed, so normal starts are unaffected. When "time" is false, I clear the request's date so it means now. For source 2 with a ConnectionRequest, I put it in ConnectionRequestStore.holder, select the "connection" action, and, with search on, show the planner result fragment. For a DepartureRequest, I set DepartureRequestHolder and show a StationTableFragment whose start-search argument carries the search flag. Anything else falls through to the default.

The builder now takes typed ConnectionRequest or DepartureRequest and uses serialize2, so ShortcutHelper can use it rather than build its own intent. Tests should check two things. A search shortcut with its time lists the trips for 07:55. A shortcut without search fills start and target, leaves a null date, and shows no overview.